The main activity has several names that mislead readers. The request code for the runtime location permission is named after reading phone state, yet it only guards a request for coarse location before starting the location client. The back-key handler returns a vaguely named boolean. The JMessage login callback takes single-letter parameters even though they carry a response code and a message. I want these renamed so the code says what it does, with no change in behaviour. That makes the permission flow and the login logging easier to follow and maintain.

Today the activity declares a constant `BAIDU_READ_PHONE_STATE` with value 100. On M and above it passes that constant to `requestPermissions` when `ACCESS_COARSE_LOCATION` has not been granted. `onRequestPermissionsResult` switches on the same constant and calls `mLocationClient.start()` if the first grant result is `PERMISSION_GRANTED`. So the constant has nothing to do with phone state. It is simply the request code for the location permission, and its name sends a reader looking for a READ_PHONE_STATE request that does not exist in this flow. I'll rename it `LOCATION_PERMISSION_REQUEST` and keep the value at 100. Keeping the value matters only in principle, because it never leaves the activity: the request and the result handler are the two places that must agree, and both get updated together. I should still search the rest of the project for any other use of the old name. It is private, so probably there is none.

`onKeyDown` stores its result in `flag`. It is true when the back key is consumed, meaning either the exit hint toast is shown or `onBackPressed()` is called. Otherwise it holds whatever `super.onKeyDown` returns. `handled` describes that exactly, so I'll rename it. The control flow stays as it is, including the 2000 ms window against `mExitTime`.

The anonymous `BasicCallback` passed to `JMessageClient.login` names its parameters `i` and `s`. The code tests `i == 0` for success and logs `s` as "responseMessage" in both branches. Renaming them `responseCode` and `responseMessage` makes the success check readable and matches the text already in the log line. The log text stays exactly the same. Parameter names don't affect overriding, so the override of `gotResult` is unaffected.

I considered going further, for example merging the duplicate log lines in the success and failure branches, or collapsing `onKeyDown` into early returns. I'm holding back on purpose. This is a naming cleanup, and changing the structure would make review harder and could alter behaviour in subtle ways. The same goes for the permission result handling: it silently ignores a denial, and I'm leaving that as it is rather than mixing in a behaviour change.

Since nothing behavioural changes, the main check is that the project compiles and every reference points to the new names. If tests are added, they should pin down three things. Requesting location with the permission absent uses request code 100. A granted result for that code starts the location client. A back press inside the exit window returns true, and other keys defer to the superclass result.